The cursor helper `d_2` exposes its string-column reader under the opaque name `t`, which sits next to the clearly named `getInt`. Call sites like `d_2.t("ZSYMBOL", cursor)` are hard to read and easy to misuse. The reader should have a descriptive name that matches `getInt`, with behaviour left unchanged.

Today the subject loader reads `ZSUBJECT_ZTYPE`, `ZA_MAINCOLOR` and `ZSYMBOL` through `d_2.t(column, cursor)`, while integers go through `d_2.getInt(column, cursor)`. The single-letter name gives no hint that it returns a String. Other single-letter helpers on `d_2`, such as `r` and `f` in the POI code, stay as they are for now. I am renaming `t` to `getString` so it pairs with `getInt`. Wrapping it in a new alias would leave two names for one thing, so a straight rename is cleaner. The logic around it stays the same: skipping "free_text" subjects and falling back to ultra-light grey when the color is blank.

Because this is a rename, every caller has to move together. That covers the subject loader, `VisitItem`, `ScreenTask`, and `Poi.readTextField` and the POI loaders. Other callers probably exist, so I still need to search the project for remaining `.t(` uses on `d_2` so nothing fails to compile. A test should pin down that `getString` returns the same values `t` did, including null for a null column. That matters because `readTextField` and `nonNullOr` depend on the null case.